In the filter screen, showing any of panels 4 to 9 crashes. Those panels share the seek-bar view with blur but have no tab button of their own. Switching to them should simply show the shared panel and leave the apply button's label as it was, not fail.

In selectTab, tabButtons is filled from the layout, and slot 10 is bound to button_blur. Slots 4 to 9 are probably never assigned, so they stay null. The guard only skips negative indices. For 5, it reads tabButtons[5].getText() and throws. showPanel routes 4 through 10 into selectTab and flips to child 4, so any of them but 10 reaches that dereference. The comment there claims these indices "differ only in the tab label", which is wrong. Only 10 has a label.

I could give those slots a button, but there is none in the layout for them. The smallest fix is to also skip a null entry, so the apply text stays unchanged, as for a negative index. I'll fix both comments to match. A test should go to panel 0, then panel 5, and check two things: the displayed child is 4, and the apply button still reads the filter tab string.